The coordinate table for the pawns' starting positions uses field names like posXUpperA through posXUpperF and posXLowerA through posXLowerZ. These names say nothing about which player or pawn a value belongs to, or whether it is an x or a y. Worse, the "posX" prefix suggests every value is an x coordinate, when roughly half are y coordinates. Anyone adjusting a pawn's home spot has to trace the usages to find the right field. Each field should make clear which player, which pawn and which axis it holds. Every coordinate value should stay exactly as it is now.

CoordinateTable holds 32 package-private, non-final static ints. They are named posXUpperA to posXUpperF and posXLowerA to posXLowerZ. Read in order, they form consecutive x,y pairs, and the numbers fall into four groups of four points each. That fits four players with four pawns per player, which is probably each pawn's resting square on the board. The names hide all of this. The lettering is arbitrary, the Upper/Lower split does not line up with player boundaries, and the class comment's example of shared values uses those opaque names too.

I want each name to encode player, pawn and axis. So the fields become player1Pawn1X, player1Pawn1Y and so on, up to player4Pawn4Y. I keep the existing order and values so that each old field maps one-to-one onto a new one. The sequence happens to start with player 4's pawns 2 to 4 and end with player 4's pawn 1. I leave that order as it is rather than re-sorting, so the mapping stays easy to audit. I also update the class comment so its example of duplicated values uses the new names, player4Pawn2Y and player4Pawn3Y, which are both 315.

I could instead replace the fields with a two-dimensional array indexed by player and pawn, or with a small point type. The flat layout invites that. But the fields can be written from anywhere in the package, and their callers elsewhere would need restructuring rather than a rename. I keep this to a pure rename so behaviour cannot shift.

Every read and write of the old names in the package has to be renamed as well. The compiler will flag any I miss. What it cannot catch is a field mapped to the wrong player, pawn or axis, because every value is a plain int. I need to go over the pairing carefully. A test should pin down each pawn's starting coordinates for all four players and check that they equal the values currently in the table.